The text filters no longer compile against the shared filter contracts. RemoveCharactersBetweenParametersFilter still uses the old interface, return types and settings call. Its siblings, such as the character-removal and file-list filters, are in the same state. The filter framework now uses a different set of names for the input-path contract, the category returned from getSettings, the per-field requirement values and the demonstration-mode check. These filters need to match those names so the project builds again. Each filter's category, required fields, options and demonstration-mode output must stay exactly as they are today.

Right now RemoveCharactersBetweenParametersFilter implements FilterInputs and returns UserLevel.GENERAL_USER from getSettings. Its getFields returns four Requirement.REQUIRED entries, and it calls Settings.isDemonstrationMode() in two places. One is to pick the demonstration or normal icon in getOptions. The other is to short-circuit applyToSegment with the "filter.demonstration.text" message. The shared types and the settings accessor have been renamed. The filter now implements FilePaths and returns FilterCategory from getSettings. getFields returns SwitchSpec values, and the demonstration check is Settings.isDemonstration(). Until this file uses the new names it won't compile.

I only want a rename here, with no change in behaviour. The category stays GENERAL_USER, all four fields stay REQUIRED, and the option order is unchanged: ACCEPT_AUTOMATIC_BEHAVIOR, then the icon. In demonstration mode the early return still comes before removedCount is reset. I could keep thin aliases for the old names somewhere central instead. But the sibling filters are moving straight to the new names, and mixing both styles would leave the old contract half alive. So I'll change the references in place, the same way as RemoveCharacterOnTheEndFilter and RemoveCharactersBetweenPositionsFilter.

Other files also need the same treatment. RemoveEmptyLinesFilter moves from Command to CommandFilter. KnapsackFileListFilter renames several accessors and switches from isOneWindowMode to isDemonstration, which does change when it shows the demonstration text. I should probably search the rest of the project for leftover uses of the old names. A test should check three things. getSettings returns GENERAL_USER. getFields returns four REQUIRED values. With demonstration mode on, applyToSegment returns the demonstration text and getOptions picks DEMONSTRATION_ICON, and with it off the normal path runs and NORMAL_ICON is chosen.